Failed API requests are reported through a callback method called onError. Maintainers want that failure callback renamed to onFailure across the codebase. The voice search section cards should also post their "load finished" event from the search category screen's event type rather than the separate voice events holder, so failures still release waiting listeners.

The shared ApiCallback interface declares onError(ApiError) as its failure hook. VoiceSelfMediaCard implements it: when not cancelled, it hides sectionLayout and posts VoiceEvents.VoiceLoadFinishEvent(category). The success path posts the same event even for an empty list, so waiters are never left blocked. Renaming the interface method to onFailure breaks every implementer at compile time, so this card's override has to follow. The same goes for the sibling cards (circle, ecological, featured products), the activities and fragments, and anonymous subclasses that call super, like the one in NoShopFragment.

I am also switching the posted event to SearchCategoryFragment.VoiceLoadFinishEvent so it matches what the other voice cards will post. Subscribers probably listen for that type, though the subscriber side still needs a check. The logic stays as it is: the cancelled guard, GONE on failure, and one finish event per outcome. A test should confirm that each card posts exactly one finish event on success, on empty results and on failure, and that it posts none after cancellation.